The app-bar behaviour for the content detail screen extends the AppBarLayout behaviour but overrides several callbacks with plain View parameters and casts inside. Because the parent behaviour is already typed for AppBarLayout, those overrides clash with its generic methods and the class does not build cleanly. Some of them only forward to AppBarLayout versions elsewhere in the class. The callbacks should match the AppBarLayout-typed methods they override, with no duplicate forwarding layer, and touch, nested-scroll and stop-scroll handling should behave exactly as before, including resetting the blocking state when a nested scroll stops.

The class extends AppBarLayout.Behavior, so every behaviour callback it inherits is already specialised to AppBarLayout as the child type. Yet onInterceptTouchEvent, onNestedPreScroll, onNestedScroll, onStartNestedScroll, onStopNestedScroll and onTouchEvent are declared with View for the child and marked @Override. Each one runs the PatchProxy check and then either casts the child to AppBarLayout and calls a handle method (handleInterceptTouchEvent, handleNestedScroll), or casts and calls a same-named AppBarLayout overload. The comments even say the cast is what keeps the call from recursing into itself.

That is the root problem. A View-typed method has the same erasure as the parent's AppBarLayout-typed method but is not a subsignature of it. So the compiler sees a name clash rather than an override. At best it gives two overloads side by side, with the cast deciding which one runs. The correct shape is to override the AppBarLayout-typed methods directly. The framework then reaches them through the parent's generated bridge, and no casts are needed.

For onInterceptTouchEvent, onNestedScroll and onTouchEvent, I change the child parameter to AppBarLayout and drop the casts. The bodies stay as they are: the PatchProxy guard, then handleInterceptTouchEvent or handleNestedScroll, or the existing onTouchEvent logic. For onNestedPreScroll, onStartNestedScroll and onStopNestedScroll, the View versions do nothing except forward to an AppBarLayout overload, and the comments say that overload lives below in the class. Retyping them is not an option, because they would collide with those overloads. So I delete the View forwarders outright.

I could keep the View versions and try to fix the dispatch some other way, but that keeps two entry points per callback, and the overload choice would hinge on a cast. That is exactly what makes the code fragile. Removing the forwarders leaves one method per callback.

Before removing them, I still need to confirm that the AppBarLayout overloads of onNestedPreScroll, onStartNestedScroll and onStopNestedScroll really exist further down, carry the correct AppBarLayout signature and @Override, and do their own PatchProxy check. Otherwise, deleting the forwarders would silently drop behaviour. This matters most for onStopNestedScroll, which the comment says resets the blocking flags.

The PatchProxy calls that remain keep their existing ids (25399, 25401, 25398) and their class arrays, which still list View.class for the child. I leave those unchanged. They probably describe the erased signature, and the patch tooling keys on the ids, so I don't touch them here. That does need a look later, along with whether the removed forwarders' ids (25400, 25402, 25403) are referenced anywhere else.

The first thing to check is that the class now compiles against the generic behaviour without clashes. Beyond that, a test should pin down that CoordinatorLayout routes each callback to the AppBarLayout-typed method. It should also show that a nested pre-scroll followed by a stop reaches the AppBarLayout onStopNestedScroll and resets the blocking flags. Finally, intercept and touch events should still go through handleInterceptTouchEvent and the existing onTouchEvent path, and nested scrolls through handleNestedScroll, with the same results as before.